The app's startup screenshot walk only covers a first-time user: it starts at the launcher, goes through the opening screens, and ends on the login page. Nothing covers the most common case, a parent who logged in before and reopens the app. That parent should land straight on the home screen, showing their own name and their two children. I want the walk to capture that screen as well, so regressions on the returning-user start are caught the same way as the first-run ones.

The existing walk builds LaunchActivity with a launcher intent, uses `follow` to create whatever activity each screen starts next, and saves each decor view under a numbered name ending with "4-" and the login activity's class. It relies on a fresh session, so the app treats the user as new. For a returning parent the session has to say otherwise before launch. I'll get `UserSession` for the Robolectric application and set the privacy protocol as accepted, mark that this is not the first login, save a user, and set the login status to true. Then a single `follow` from LaunchActivity should reach the home activity, which I save as "5-" plus its class name. That way the file name shows where the start actually went instead of my assuming it.

The user needs enough data for the home screen to render something realistic and not fail on missing fields: an id, a token, a real name, an empty address instead of null, and a list of two `Student` children, each with an id, a name and a school id. Which fields the home screen actually reads still needs a look, so I'm filling in the ones that are probably touched. The version check also runs at launch, so I'll answer "version/upgrade" on the stub `ApiServer` with an empty map so no upgrade prompt covers the screen.

I could instead drive the real login form against stubbed login endpoints. That would test a different path, though, and would need more stubs. Seeding the session is exactly the state a returning user has. The test should pin down that launch skips the opening screens and login entirely and goes to the home screen with this parent's children.